In the customer-choosing popup, each customer's staff line can name a different staff member from the one the cart actually picks when that customer is chosen. The listed staff should match the one the cart will use, so sellers are not misled before they tap.

The adapter's convert currently shows item.staff_name and falls back to default_staff_name only when staff_name is null. The cart decides the other way round when a customer is chosen. It takes the default staff and uses the customer's own staff only when there is no default staff id but a staff id exists. That rule probably lives in the cart's query callback, which I still need to check. So any customer with both staffs is listed with the wrong name.

I will mirror that rule here rather than simply swap the elvis order. The cart tests ids with isNullOrEmpty, not whether the names are null. With an empty default_staff_id and a non-empty staff_id I show staff_name. In every other case I show default_staff_name, even if it is null, because that matches what the cart gets. The test gives a client both a staff_id and a staff_name. It checks that the first row shows 李娜 and the second 张伟, and that choosing the first still puts "业务员：李娜" on the cart.